Null-argument checks across the codebase go through several differently named helpers. In this class the calls are `Intrinsics.h(...)`, and elsewhere they use `RuntimeChecks`, `NullChecks`, `KotlinChecks` and similar. This makes the code hard to read, and a reader cannot easily tell what each check does. Every parameter null check, and the related equality helper, should call the standard Kotlin runtime names directly. The behaviour must stay the same: the same parameter names are reported and the checks run in the same order.

In the window layout adapter, each public entry point calls `Intrinsics.h(x, "name")` before its other work, though `accept` first casts its argument. This covers the `ActivityLayoutListener` constructor, `accept`, both `removeListener` methods and `addListener`. From how it is used, `h` is a non-null parameter check that takes the argument and its reported name. The short name is unclear and hides that purpose. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the `Intrinsics` in those calls is probably a different, local class. The other files show the same problem under different names: `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkParameter`, `RuntimeChecks.requireParam`, `NullChecks.checkParameter`, `KotlinChecks.checkParameterNotNull` and `KotlinChecks.areEqual`.

I could add another wrapper or give the local helper a clearer name. That would still leave one more alias to track. Instead, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import wherever it is missing. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit`. Each name string stays exactly as it is. That includes ones that differ from the Java variable: `removeListener` on the adapter reports "callback" while its parameter is `listener`, `IntSlots.copyFrom` reports "other", and the extension check reports "<this>". Each check also stays in its current position, so the order of side effects does not change. For example, in `accept` the check still runs after the cast to `WindowLayoutInfo` and before the lock is taken.

Once no calls remain, the old helper classes still need a look to see whether anything else uses them. Any remaining `areEqual` aliases should also move to `Intrinsics.areEqual`. A test should pass null to each of these methods and assert a `NullPointerException` whose message contains the original parameter name. It should also confirm that non-null calls behave as before, for example that registering and removing a listener still works.